The touch listeners for dragging the tele preview in the triple-camera calibration test switch on raw action numbers (0 and 2), and a comment is needed to explain them. These cases should read as the named MotionEvent actions, so the code explains itself and matches the other touch listeners.

Right now onTouch in this listener switches on event.getAction() with case 0 and case 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and that every other action returns before the last position is recorded. The logic works, but a reader has to trust the comment to know what the numbers mean. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are compile-time constants, so they are still valid switch labels and the bytecode stays the same. The comment then needs only its second sentence, about other actions returning early.

I'm not adding getActionMasked or handling any new actions. That would change behaviour, and the goal here is readability only. The same number-to-constant cleanup goes into the sibling listeners: the verification tests, CameraTriple*, FloatingViewDragListener, ClickableTextTouchListener and PreviewTouchListener. A test only needs to confirm that DOWN followed by MOVE still shifts the margins by the raw delta.